The parameter that carries the dialog's list of choices in DialogBox.open is named items1. That name says nothing about what it holds and is easily confused with the items field. It should have a meaningful name, and the comment describing it should use the same name, with no change in behaviour.

Today open(String, MenuItem, Vector) takes its list argument as items1. When it is non-null, open empties and drops the old items vector and stores the new one. It then copies the first entry's action onto onExit. When it is null, it empties the held vector. Alongside a field called items, the trailing-digit name is confusing, and the comment repeats it. I'm renaming the parameter to choices and updating the comment to match. The alternative is to keep items1 and rely on this. for the field, but that leaves a name that reads like a copy of the field. MenuItem's constructor gets the same cleanup in a different way. There the parameters simply take the field names, and this.label and this.action do the assignment.

This is a pure rename. The rules stay the same: a non-empty list is still required when one is passed, because elementAt(index) is read with index 0. Callers pass arguments by position, so none need edits. There is no new behaviour to test. An existing test of open with and without a list should still pass unchanged.